Each screen test class keeps its own helper for pressing a labelled button, and the copies behave differently. Some walk every view and click a button even when the user could not see it. Some do not let the main looper run after the click. One does nothing at all when the button is missing. So a test can pass on a screen the user could never drive that way. The balance tests also write to the database through the read-only query helper. Pressing should mean one thing across the suite: what a user can tap, and a clear failure when nothing matches.

The balance test class defines its own press helpers. One walks the decor view recursively, finds a Button whose text equals the label and calls performClick, asserting only that its click was handled. It does not care whether the button is visible, and it does not idle the main looper afterwards. The settings, home and shop tests each have their own variants: one asserts non-null and idles, one silently ignores a missing button, and one uses findViewsWithText. The behaviour depends on which class a test lives in.

I want one press in the shared base, AppTestCase. It gathers candidates with findViewsWithText, accepts only a view that is clickable and whose text matches exactly, clicks it, idles the main looper, and throws an AssertionError naming the label when nothing qualifies. I am probably relying on findViewsWithText not descending into views that are not visible. If that holds, pressing a hidden button now fails, which is the point. Matching on clickable TextViews rather than on the Button class also covers labels that are not Buttons, and the isClickable check keeps a plain caption with the same text from being taken as the button. With press in the base, the balance class drops its copies along with the Button import.

The stricter press breaks one thing here. The routes table in the balance test presses the preferences label after a successful check, and on that screen the preferences button is probably not shown. I think it is the Button01 whose visibility the failed-reply test asserts. So I take preferences out of the routes and move it into failedReplyShowsDashes. After the dashes appear, that test presses the preferences label and expects PreferencesActivity to start. The press only succeeds if the button can be seen and clicked, so it replaces the bare VISIBLE assertion on Button01 with a check that the button actually leads somewhere. I still need to confirm that R.string.lbl_preferences is the label of that button and that nothing else on the screen carries the same text.

The home-chart test clicked lbl_chart on a GuthabenActivity started directly and read the dataset extra. I am dropping it from this class, and with it the ChartFactory and XYMultipleSeriesDataset imports. Before I do, I should check that the chart path is still covered wherever the home screen is tested, so the recorded-balance series does not go untested. GraphicalView and TimeSeries stay imported and still need a look to confirm they are used elsewhere in the file.

Two tests prepare rows by passing an UPDATE to column(), which goes through rawQuery and moveToFirst. That only works by side effect. I switch them to exec with bound arguments. The rating test sets preferences_counter to "15". The upload test sets cat id, name, image, charger, currency and counter to "99900000", "MeinNetz", "meinnetz.png", "*101*", "EUR" and "19". The base also gains a db() opener that column and exec share. The settings and shop tests have their own db() copies, so those go too; the shop copy opened with flags 0, which is OPEN_READWRITE.

What the tests should pin down: every remaining route in the balance table still reaches its activity and cursor row through a visible button. After a failed reply the preferences button is present, clickable and opens PreferencesActivity. The rating dialog and the provider upload still fire from the counters now written through exec. Pressing a label that is absent or hidden must fail loudly instead of passing quietly.